The new-message home screen no longer compiles against the current application and list-adapter code. It still treats the chat-paused flag as a number and removes rows by an old adapter method name. It should build again, clear the chat-paused state on open, and still delete conversations.

Today `NewMsgHomeActivity` assigns the integer 0 to `BaseApplication.chatPaused` when it starts, but that field is a boolean. It was also private until now, so the line cannot compile either way. With the field now public, assigning `false` keeps the intent: opening the message home means chat is not paused. The existing `setChatPaused(boolean)` setter would also work. I keep the direct field write as the smallest edit, since the field is now public.

In `deleteItem`, the conversation is marked read through `PrivateMsgStore` and its row is then dropped with `adapter.removeItem(position)`. `ArticleEnshrineActivity` is moving to `removeAt(position)`, so the adapter API probably renamed it, and this call should follow. I still need to check that `removeAt` removes by index with the same notify behaviour as before. A test should show two things. First, opening the screen leaves `chatPaused` false. Second, deleting a conversation marks it read and removes exactly the row at that position, leaving the others in place.